Today the platform binder only reports a platform that already runs in the process. If none runs, it stays stopped, and nothing ever creates one. So when FlingController starts discovery, no platform comes up. Fire TV devices are never discovered through it, and no fling renderer appears. Binding should create and start the platform for the given context. That covers the inet channel on the device's Wi-Fi address (overridable by the inet.address setting), the core manager and the Android platform. It should mark the binder started. A failed start should be logged and leave the binder stopped.

In the kind-15 branch of j_2.run, the code locks the binder's lock object d and checks Environment2.getInstance(). When that is null it sets binder.f to STOPPED and returns. Otherwise it sets STARTED and, after leaving the lock, calls binder.e() to notify listeners. Nothing in this path creates a platform, so from a cold process the binder never starts and discovery that depends on it goes nowhere. I need the construction to happen here, with b holding the context.

The plan is to treat b as an app.platform2.ContextHolder and take its context. I then build a PlatformCoreManager and register one TcpChannelFactory under "inet" in its channels, factories and externalTransports. That factory binds the System property inet.address if set, otherwise FileHelper.getLocalIpAddress(context), on port 0. Before configuring, I set ProtocolFactory.localDevice to a fresh Device2 named after Build.MODEL. I also prepare a GenericAndroidPlatform with the context, a components map holding a StorageProvider, a HashDatabase, a c4_2 registry with empty lists, and the local device as router. That platform goes into a PluginResolver's transports. After core.configure and core.start, the platform adds its external channel routes and starts. Only then do I store the core in binder.a and set STARTED. Keeping binder.a set lets i_2's kind-22 teardown find the core and stop the Android platform and then the core.

I wrap the whole construction in try/catch. Any exception is logged via Logger2 under "CymeRenPlatform" and leaves f STOPPED with an early return, which skips binder.e(). That matches the earlier "no platform" branch. The alternative of keeping the Environment2 check and expecting another component to create the platform would just keep the gap open. Edge cases: on a failed start binder.a keeps its old value, so teardown logic should probably still check it. A restart must produce a new core rather than reuse the old one. And the property override matters under Robolectric, where a Wi-Fi address may be missing.

The test should run FlingController.startDiscovery and wait until PlatformHolder.manager reports STARTED with a new core. It should check that the inet factory has a port and that the local device carries an "inet" route. It should then inject a Fire TV service through the registrar's discovery manager and expect a DlnaRenderer with that friendly name. A restart should yield a different core.